The favorites DAO implementation, and its sibling DAOs, are written against types and methods with unclear short names such as E0.A_2, E0.i_2, N0.d_2, K0.b_2.d, x0, t0, e, h, D and T. Nobody can tell from reading it what a call does, so checking the SQL bindings or adding a query is guesswork. I want these classes written against the real Room and androidx.sqlite API names, so a reader can follow them. Every query, binding position and read/write flag must behave exactly as it does today.

Today FavoriteDaoImpl holds its database as an E0.A_2. It builds an insert adapter of type E0.i_2, and delete and update adapters of type E0.g_2. Each adapter gives its SQL from a method called b() and binds an entity in a() against an N0.d_2 statement. On that statement, e binds a long, h binds null and D binds text. Reads and writes go through K0.b_2.d with a lambda that takes an N0.b_2 connection. Inside the lambda, x0 prepares a statement, t0 steps it, T reads text and K0.j_2.c looks up a column index. getAllLive returns an androidx.lifecycle.E_2 built from __db.y().m(...). I can only infer what each call means from how it is used. That is exactly the problem.

These map one to one onto the Room and androidx.sqlite API. The database becomes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind. The statement becomes SQLiteStatement, with bindLong, bindNull, bindText, step and getText. The connection becomes SQLiteConnection, with prepare. The blocking entry point becomes DBUtil.performBlocking, and the column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The live query becomes getInvalidationTracker().createLiveData, returning LiveData. getLong and isNull already carry readable names and stay as they are. I rename the calls and keep the method bodies. I do not hand-write new query code or wrap things in helpers, because this class follows the shape Room generates. Keeping that shape means its comments about bind positions, nullif and OR ABORT still hold word for word.

One trap is that the two adapters' c() calls mean different things. On the deletion adapter it is handle. On the insertion adapter it is insert. I have to pick per adapter type, not per method name. I also keep the boolean pairs exactly as they are. Writes (deleteAll, delete, insert) pass false, true. Reads (findByName, getAll, getCount) pass true, false. getAllLive keeps passing false to createLiveData with the single table name "favorites".

Nothing about the SQL should move. The insert keeps nullif(?, 0) on the id. The update still binds id at positions 1 and 5. The text columns keep their null branches. findByName still matches tool_id and takes only the first row. getCount still falls back to 0 when no row comes back. getAllLive keeps its raw LiveData return, matching how the interface declares it. That declaration probably needs a look so the types agree.

The same renaming has to happen in KeyDaoImpl, InitVectorDaoImpl and CipherConfigurationDaoImpl. CipherConfigurationDaoImpl imports the short names directly and uses untyped adapters that forward to a typed binder. It should keep that structure, with only the types and method names changed. The database class that constructs these DAOs and passes the database in probably also refers to the old type and needs a look, as do any other DAOs using the same calls.

A test should pin down behaviour, not names. It should insert a Favorite with id 0 and confirm it gets a generated id. It should insert one with null tool_id, title and category and read those back as null. It should confirm that findByName matches on tool_id and returns null when nothing matches. It should check that getCount and getAll agree, and that deleteAll and delete remove the right rows. It should also check that getAllLive emits again after an insert. A similar round trip over Key and InitializationVector would confirm their long columns still land in positions 1, 2, 3 and 5.